The reply popup for video comments refers to the delete-confirmation dialog builder and the Glide avatar loader by short, unclear method names instead of their real API names, and its bottom-of-list callback does not match the scroll listener's current method name. The popup should read and build cleanly against the standard APIs. Its behaviour should stay the same: confirm before deleting a comment, show a default avatar when loading fails, and load the next page of replies at the bottom.

The delete confirmation in the popup gets the comment at `position`, then calls `builder.b(...)` twice. The first call passes only the warning text, so it sets the message. The second passes "取消" and a listener that just dismisses, so it is the negative button. `builder.a("确定", ...)` is the positive button, whose handler dismisses and then goes on to the delete, and `builder.c()` shows the dialog. The same `b` name serves two different calls, which makes the code hard to read. I plan to map each call by its arguments to `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, keeping the order and the listener bodies as they are. In `updateCommentViews`, `.j(R.drawable.ic_default_header)` on the Glide chain is the fallback image. I'll use `error` rather than `placeholder`, because the related edits in other files treat `j` as error and `d` as placeholder.

The bottom-scroll override is still called `onLoadMore`. The other screens now override `onScrollBottom`, so the listener interface was probably renamed and this override has to follow it. Otherwise `@Override` fails or the callback never fires. The body stays the same: the synchronized block and the `hasMore` guard that blocks a second request until `showComments` sets the flag again. A test should check that the dialog shows the message with both buttons and that confirming deletes the right row. It should also check that a failed avatar load falls back to the default header, and that a second bottom-scroll event before the page arrives sends no request.